In the image-picking branch of onActivityResult, the local variable that holds the resolved file path for the picked image is named with a garbled spelling, realPatedrh. It should read clearly as the real path, so the Nougat copy-and-crop flow is easier to follow and maintain. Behaviour must not change.

On API 24 and above, this branch resolves the picked content URI to a filesystem path with Utils.getFilePathFromContentUri. It wraps that path in a File and copies it with copyFileNougat into tempFileName under external storage. It then hands cropImage a FileProvider URI for the copy. The path is stored in a local called realPatedrh, which looks like a typo and makes the intent unclear. I'm renaming it to realPath, which says exactly what it holds.

The variable is local and used only once, in the File constructor, so those two spots are all that change. Nothing outside the method can refer to it. I'm leaving the logic alone: the same null or unresolvable path would still reach new File as before, and the copy and crop calls stay the same. No new test is needed. It is enough that the code still compiles and that picking and cropping an image on Nougat still works.